The layout modifiers in the workshop content file, and in the related screen files, are built through opaque calls such as `androidx.compose.foundation.layout.c_2.e(modifier, 1.0f)` and `a_2.l(modifier, 14f)`. They are unreadable, it is unclear what each one does, and they tie the code to unstable internal entry points. I want these replaced with the public Compose modifier extensions that express the same layout intent: fill the max width, and pad on all sides. Behaviour must not change. The code must become readable and maintainable, and must keep building against the standard layout API.

Across WorkshopContent, every place that builds a modifier for a progress bar, text field, button, or row calls `androidx.compose.foundation.layout.c_2.e(modifier, 1.0f)`. The padded columns use `androidx.compose.foundation.layout.a_2.l(modifier, 14f)`. From the call sites and the surrounding comments, such as "The column has 14 padding", `c_2.e(m, fraction)` probably means fill-max-width with a fraction. `a_2.l(m, value)` probably means uniform padding in dp. A reader cannot confirm this from the names, and the same idiom repeats in about a dozen places in this file alone.

My plan is to swap each call for the matching public extension: `modifier.fillMaxWidth(1.0f)` and `modifier.padding(14f.dp)`. I also add imports for `fillMaxWidth`, `padding` and `dp`. I keep the explicit `1.0f` argument even though it is the default. That keeps each replacement visibly one-to-one, so a reviewer can check the fraction was not dropped. For the bare-`Modifier` case in the reservation submit path, `androidx.compose.ui.Modifier.fillMaxWidth(1.0f)` keeps the same receiver the old call received.

I am deliberately not touching the other obscure calls nearby, such as `s0.M1.c`, `s0.Q1.h`, `c0.v_2.a`, `c0.h_2(8f)` and the `composer.Z/q/N` bookkeeping. Renaming those would mean guessing at signatures and parameter flags like the trailing `6` or `805306416`. Those flags are probably changed-bitmasks tied to argument positions, so a wrong guess could silently break recomposition. Staying with the layout modifiers keeps the change to pure modifier construction, where the public API has a clear, well-known equivalent. The related files get the same treatment for their own cases: vertical or horizontal padding, two-axis padding, aspect ratio, fillMaxSize, and heightIn with a max of 500.

There are two edge cases to watch. First, the padding unit: the old call takes a raw float, and I assume it is interpreted as dp. Writing `14f.dp` makes that explicit. If the helper was actually in pixels, sizes would change, so this needs a visual check. Second, modifier order: replacing a nested call with a chain must keep the inner operation first. In this file every replacement is a single operation on `modifier` or on a bare `Modifier`, so order only matters in the other files, where fill comes before padding or aspect ratio. Receivers must also stay the same, with `modifier` kept as `modifier` and a bare `Modifier` kept as a bare `Modifier`. Otherwise a modifier chained earlier could be dropped or duplicated.

The `composer.Z(...)` group keys and the `6` flags passed alongside these modifiers stay as they are. The modifier is still a plain value argument, so its changed-bit meaning does not shift. I still need to look at whether any remaining code references `c_2`/`a_2` in files not yet converted. Those helpers must stay available until they are all migrated.

A test should render the workshop cards: busy progress, prompt field, kind menu button, search field, submit button, the element-adding studio column, and the template primary button with its row. It should assert that the widths match the parent and that the column content is inset by 14 dp. A screenshot comparison against the current rendering would pin the "no visual change" requirement most directly.